In the edit-policy list, a recycled row can keep showing fields from an earlier policy. For example, "Email address" can still appear on a policy that doesn't allow email changes. Each row should show only the items that apply to its own policy, so users aren't misled about what they can modify.

Right now `bind` in EditPolicyBinder only ever calls `setVisibility(View.VISIBLE)` for the rows whose flags are true, like `isEmail()`. The existing comment admits that it never hides anything and relies on the layout starting hidden. That holds for a fresh holder but not a recycled one. If a holder showed email for one policy and is then rebound to a policy where `isEmail()` is false, the email row stays visible. The same goes for the group labels `passengerDetails`, `communicationDetails` and `headLine`, which are probably shown whenever any child row is shown.

The fix is to reset every row and label to GONE at the top of `bind`, then let the existing branches turn on what applies. I could add an else branch to each condition, but the labels depend on several flags, so a single reset up front is simpler and harder to get wrong. I'll replace the stale comment. A test should bind one holder to a policy with all flags set, rebind it to a policy with none, and check that every view is GONE.